The red bag screen still loads the two avatars (the user's own and the other party's) through an unclear image-loading call chain, and builds their URLs with a different helper from the other screens. The rest of the app is moving to one image library and one URL helper. This screen should do the same, so that avatar loading is consistent and readable across the app. The screen should look and behave as it does now: both avatars at 120 dp, and the same 600 ms step after the bag animation.

Right now the screen turns the stored user_avatar preference, and meetRedAvatar when it is not null, into URLs with ImageUtils.getThumbnailUrl at dpToPx(120). It then hands each URL to ai.m_2.a(this).a(url).a(view). I can't tell from that chain what it does, and it no longer matches the other screens. RedListActivity and the main and track screens are moving to Glide.with(...).load(...).into(...) and to ImageUtils.getImageUrl. So I'm switching both avatar loads here to Glide and getImageUrl. I'm keeping the dpToPx(120) size and the null guard on meetRedAvatar, so the other-party avatar is still skipped when there is none.

RedListActivity adds dontAnimate() for its head image. I'm leaving that off here because the loads in this screen never asked for it. It's worth checking whether the circular image views show a fade badly. If the user_avatar preference is empty, the URL helper gets an empty value. I should check what getImageUrl returns then, rather than assume Glide fails quietly.

The 600 ms delayed post after the bag-in animation currently uses BagInRunnable. That name is being replaced by ShowViewRunnable, which describes what the runnable does. I need to confirm that class exists and takes the activity in its constructor, and that nothing else still refers to the old name. A test should check three things: each avatar view is given the getImageUrl result at 120 dp, nothing is loaded into the other avatar when meetRedAvatar is null, and the runnable is still posted at 600 ms.